The upload task and its service use names that no longer say what they hold. The list of Plug Grove addresses found during the Bluetooth scan is called "enabledTypes", its check is "isTypeEnabled", and the new-insights notification goes out under an ID named for sync errors. A comment and parameter names are stale too. Anyone reading the task, the discovery receiver or the insights page is misled about what gets counted, matched and cleared. I want names that match the real meaning, with no change in behaviour.

Today `uploadInBackground` reads `service.enabledTypes.size()` into `bleSize` and the outlet count into `connSize`. It logs both, then calls `syncOutlet` for each stored outlet whose MAC passes `service.isTypeEnabled`. The discovery receiver fills that same list with upper-cased addresses of nearby "Plug Grove" devices that pass the RSSI threshold, so the list holds discovered MACs and has nothing to do with types. In `showResults`, the insight notification is posted under `SYNC_ERROR_NOTIFY_ID`. `OutletInsightsFragment` cancels that ID and calls it a sync-error notification, yet it only ever carries `insightMessage`. The comment about "uploadRaw" before the && also refers to a call that is really `syncOutlet`.

I plan to rename rather than restructure. The list becomes `discoveredMacs` with an `isDiscovered` check, the notification constant becomes `INSIGHT_NOTIFY_ID` with the same value 2002, and the locals become `foundCount` and `outletCount`. The parameters `paramVarArgs` and `paramVoid` become `params` and `result`. Keeping 2002 matters because a notification already posted must still be cancelled when the insights page opens. Logic, order and log text stay as they are, including the `foundCount > 0` guard on appending `logBuffer` and the placing of `syncOutlet` before the short-circuit `&&` so every discovered outlet is tried.

Every other reference must follow: the service fields and clear(), the receiver, the fragment, and the two tests that post or read the notification by constant. While in the service I also want to rename the `hour`/`minute`/`log` flags in `syncOutlet`, rename `sendRequest`'s parameters, and rename `scheduler` to `cloud`. The existing tests should pass unchanged in meaning: insights are read under `INSIGHT_NOTIFY_ID`, and opening the insights tab cancels it.